The invoice upload list's Glide calls use an unclear method name, g0, where the loading placeholder is set, so nobody can tell what the call does. The same call appears in other image adapters. It should read as Glide's documented placeholder call, so readers understand it and it matches the library API.

In UploadInvoiceAdapter's bind, when the document path is non-empty, the image view is set to CENTER scale. It then loads either the URL, when BottomSheetUtils.isHttpUrl says so, or a File built from the path, and passes R.drawable.loading_animation through a method called g0 before into(ivDoc). The name g0 is unclear and says nothing. Given the drawable it takes, it is the loading placeholder, and other adapters use the same g0 call with that drawable. The fix is to call placeholder instead in both branches, keep the RequestBuilder cast, and change nothing else.

The same renaming is needed in the sibling adapters. Their other unclear builder calls become error, fitCenter, transform and listener. The generated ViewHolder bindings should use butterknife's Utils.findRequiredViewAsType with proper @BindView ids. A test should check that the URL and file branches both show loading_animation while loading and that the early return after the URL branch stays.